On the new monitoring-campaign screen, the task-name field's callback can receive a null value for its content. When that happens, the name should be treated as empty, and the counter should show the plain "0/20" instead of misbehaving. The screen needs to stay usable when it is driven from tests or by odd input.

The MultiTextWatcher callback hands me `content` for the task-name EditText, and I assign it straight to `taskName`. Right after that I call `taskName.isNotEmpty()` and `taskName.length` to build the counter text. The content parameter is probably nullable in some cases, for example when the text is cleared or set programmatically. If so, the assignment either fails to compile against a non-null `taskName` or lets a null through, and that null then breaks the counter logic.

The smallest fix is `content.orEmpty()` at the assignment. Null then collapses into the empty case, which the existing branch already handles by showing the uncoloured "0/20". I'd rather not make `taskName` nullable, because that would spread null checks to every later use. A test should drive the activity, for instance under Robolectric as the new drone tests do. It should set and clear the name and check that the count text goes back to the plain empty form.